Several parameter names in FileScanner say something other than what the value means. onScanBegin's flag is called rootPath, onScanEnd's is called end, and setCallBackInMainThread takes havaListener. Readers have to guess what each flag controls. The names should describe what the flags actually mean.

In FileScanner, the anonymous LocalFileCacheManager.ScannerListener overrides onScanBegin(boolean rootPath) and onScanEnd(boolean end). The setCallBackInMainThread wrapper takes havaListener and forwards it to LocalFileCacheManager. None of these names matches its role. The first flag probably tells a full scan from an incremental or mount scan, since taskBegin(false) is used for the mount-scan task. The second probably reports whether the scan succeeded. The third decides whether callbacks run on the main thread, which matches the callBackInMainThread field in LocalFileCacheManager.

I'm renaming them to fullScan, success and callBackInMainThread. This is a pure rename. Java override matching ignores parameter names, and onScanEnd still passes true to mScannerListener, so behaviour is unchanged. The same cleanup fits the other opaque names in ScannerUtils, DBHelper, FileInfo, FileScannerJava and LocalFileCacheManager. Renaming init's dbName to dbPath matches DBHelper's dbPath. A test only needs to confirm the project compiles and scan callbacks behave as before.